In the order commit screen, several names no longer say what the code does, which makes the grouping and restore logic hard to follow. The map of saved order lines is named after a particular storage library, although it is loaded through DatabaseUtils. The helper that decides whether a row begins a new category group is called `beforeAndLater`. The helper that says whether a scroll should change the highlighted category is called `firstAndLeft`. The daily retail report screen has the same grouping helper under the same vague name. These names should describe their meaning, and behaviour must not change.

The submit flow in OrderCommitActivity reads the current store's saved order lines with `DatabaseUtils.query`. It copies each one into a LinkedHashMap keyed by product gid and passes that map into `rxHandlerData`. For each current product, the handler removes the matching entry, attaches the fresh product and puts the line into `selectedOrderLineMap`. In `onCompleted`, any entries left over are products that no longer exist. Their names are collected, the map is cleared, and an error dialog lists them as removed. The map, the list it is built from, the method parameter and the per-product local all carry a "realm" prefix. That prefix names a storage library. The lines that load the data only go through DatabaseUtils, so the prefix points a reader at the wrong thing. "saved" describes what the data is: lines the user saved earlier.

The two helpers are worse. `beforeAndLater(position)` returns false for a position outside `orderLineList`. Its Chinese comment says it otherwise reports whether the item's category differs from the previous item's category. In plain terms, it answers "does a new group start here". The item decoration uses it in three places: `getItemOffsets` reserves the header gap, `onDraw` paints the header band and text, and `onDrawOver` slides the sticky header when the next row starts a group. `firstAndLeft(currentIndex)` returns true when the index is out of range or the item's category is already highlighted. The scroll listener calls `selectLabel` only when it returns false. Neither name says any of this. I plan to rename them to `startsNewGroup` and `isOutOfRangeOrSelected`. The second name is long, but it spells out both reasons the call is skipped. That matters because the out-of-range half is what stops `selectLabel` from indexing the list.

The duplication suggests another route: ReportDailyRetailActivity has its own `beforeAndLater`. I could pull the group-boundary check into one shared utility. I'm not doing that. The two copies compare different things. One compares `getCategory` on `orderLineList`, and the other compares `getType` on `mList`. A shared version would need a key extractor and list plumbing, which is more than a naming fix calls for. Instead I give the report screen's copy the same name, so a reader sees the same concept under the same name in both places.

None of this changes logic. The edge cases I need to keep are exactly the existing ones. `startsNewGroup` still returns false for negative or too-large positions, which covers NO_POSITION when a view is being removed. In the report screen, the check is `position <= 0` and it returns true for the first row. The `position != 0` guard in the sticky header code stays untouched. `isOutOfRangeOrSelected` keeps its inverted sense at the call site, so the `!` stays. The `synchronized` modifier and the `isHandlingData` handling in `rxHandlerData` are not touched.

Beyond the declarations, every call site has to follow. In this activity that means three uses in the decoration, one in the scroll listener, and every reference to the map and its parameter, including the `onCompleted` block that builds the removed-products message. In ReportDailyRetailActivity, the three decoration uses change too. I should also search the project for any other `beforeAndLater`, `firstAndLeft` or "realm"-named order-line variables that might refer to these, though I expect these two activities to be all of it.

Since behaviour should be identical, the useful checks are regressions. Category headers should still appear only above the first row of each group, and the sticky header should still push out as the next group arrives. Scrolling should still update the highlighted category only when the top visible item's category changes, with no crash at the list ends. Saved lines should still be restored with their quantities. A saved line whose product has disappeared should still show up once in the removed-products dialog.